When an injector test stops early because the fill volume at the first or second measurement is too low, the worker exits without telling the user why. I want a clear error message for each of these cases. Also, the start button is currently toggled from the background thread, and that should happen on the Swing thread instead.

Right now `doInBackground` calls `startButton.setEnabled(false)` directly. That runs on the worker thread, and Swing components should only be touched on the event dispatch thread, so I'll hand it off with `SwingUtilities.invokeLater`. Making the call asynchronous is fine here. The loop that follows doesn't depend on the button state, and the button only needs to look disabled soon after the start. Deep in the measurement loop, the two volume checks each end with a bare `return null`. I assume `errors` is reported somewhere after the worker finishes, probably in `done()`, but that still needs a look. If it is, the user currently gets an empty or missing explanation when a test aborts for insufficient fill.

I'll turn both early returns into blocks that first append a message naming which measurement failed, the first or the second. The append only happens when `errors` is empty. An earlier, more specific failure then stays the reported one, and messages don't pile up. A test should pin down three things: an underfilled first measurement yields the first message, an underfilled second one yields the second, and any error that was already present stays unchanged.